The track dialog keeps an `isValid` flag that is written when OK is pressed with an empty name and again when a name is accepted, but nothing ever acts on it. It is misleading clutter. The dialog should have no such dead state, and its behaviour should stay the same.

Today, when OK is pressed with an empty name, the dialog shows an alert, sets `isValid` to false and returns. When a name is given, it stores the name and colour style, sets `isValid` back to true, and saves the folder as the default for the next new track. The field starts true, and its comment says it only becomes false after an empty-name OK. Because it is private, once I delete it any leftover read would fail to compile. So the compiler tells me whether anything still relies on it. If it builds, the flag was write-only and the empty-name early return was the real guard all along.

I am not replacing it with anything. The early return already stops the save, so the track is only named and its folder saved when a name exists. A test should confirm two things. An empty name still shows the alert and leaves the track unnamed with no folder saved. A valid name still sets the name, the colour style and the last folder.